When an admin types /rpg_auctionhouse admin server-auction remove and presses Tab, nothing useful comes up. They have to remember the exact item ids of the active server orders. The currency argument of sell hand does not complete either. Tab should offer the item ids of active server buy and sell orders, narrowed by what has been typed, and the currency names where a currency is expected.

I want Tab on the remove argument to list the items that have active server orders. With a diamond sell order and a bread buy order in place, an empty argument should give minecraft:bread and then minecraft:diamond, in sorted order. A partial "minecraft:d" should narrow that to minecraft:diamond only. The currency slot after sell hand should offer the currency, here "c". The suggestion providers belong on the command's argument builders. The remove suggestions should probably read the live server orders, not a fixed item list, so that only items that can actually be removed are offered. The suggestions should also not repeat an item that has both a buy and a sell order. Those providers live in files I still need to go through.

To test this the way a player meets it, the host harness needs a "tab" input. It asks the dispatcher for completion suggestions on the text after the slash, as the player. view() then prints each suggestion as a "[suggest]" line and clears the list, so output from one call does not leak into the next. The test first calls host.view() to drain the chat from setting up the orders. It then checks the exact suggestion output for the empty prefix, the partial prefix and the currency slot. The class comment should mention job 29 as well.